The video album tab no longer builds against the app's new base fragment and the reworked shared app state. It still uses the old layout and refresh hooks, the old host-activity field and direct property access on AppState, and it loads its views and data itself inside onCreateView. Port the page so it builds and runs on the new foundations and behaves as before: views set up on every attach, data loaded once on first show, the current category recorded in the shared state on every show, and album, audio and game clicks working unchanged.

Today VideoAlbumFragment runs its own lifecycle. onCreateView inflates getContentView() and then calls beforeInitView, initView and initData directly, caching rootView so that a reattached view is reused. onViewCreated only sets a viewCreated flag and looks up the status bar view. It overrides refreshView, builds its layout manager from hostActivity, and reads and writes AppState through properties such as lastView, index, pageTag, subIndex and sortCode. None of these match what the project now offers. The new UIBaseFragment asks for getLayoutId(), exposes mActivity, and has refreshData(). AppState keeps lastView and the other fields private and offers getters and setters marked @JvmStatic. RefreshEvent, the pull-to-refresh handler and the click listener type have also moved.

The new base already does what this fragment does by hand. It inflates the layout and calls initView, initListener, initObserver and initData, and because isLazyLoad() returns true here, it holds initData until the first time the page is shown. If I keep the manual calls in onCreateView and also call super.onViewCreated, initView and initData run twice. So onCreateView only inflates getLayoutId() into the cached rootView. onViewCreated defers to super, with a short comment saying the base runs initView on every attach and initData once, on first show. I am keeping the rootView cache because tab pagers often destroy and recreate the view, and rebuilding the album list each time would be wasteful. I still need to check that the status bar lookup that used to sit in onViewCreated now happens in initView or initStatusBar, and that nothing else still reads the viewCreated flag.

The renames follow the base class: getContentView becomes getLayoutId, refreshView becomes refreshData (it still notifies the adapter before calling super), and hostActivity becomes mActivity in the lazy WrapContentLinearLayoutManager. For AppState, I change the property reads and writes to getLastView(), getIndex(), getPageTag(), setSubIndex and setSortCode. The analytics key must keep the same form: for the sort and card entry points it is the separator character plus "_" plus the index, otherwise the bare index. For the card view the source is "card_" plus the page tag. Both places that record the category (initData and the per-show hook) get the same setter calls. The per-show write matters because other tabs overwrite these shared fields.

The remaining fixes are about types. The adapter now exposes itemClickListener as a property of type ViewClickListener, so I assign a SAM lambda instead of calling setItemClickListener. The audio check on type 2 and the video fallback stay as they are. setGames probably takes a non-null element list now, so I pass filterBanners(response).filterNotNull(). An empty or null response still returns early, and a null entry is dropped instead of reaching the adapter. The imports change to match: RefreshEvent from app.event, the pull-to-refresh RefreshHandler aliased as PullRefreshHandler so call sites keep their name, ViewClickListener, and ToastUtil.showApiError for the error paths.

Aliasing the handler, rather than renaming every use, keeps the change small in a file where refresh handling is spread out. I am not changing any behaviour beyond what the base class now owns.

A test should check three things. First, that initData runs exactly once across attaching the view, showing the page and detaching and reattaching it. Second, that showing the tab after another tab has changed AppState puts subIndex and sortCode back to this category. Third, that the analytics key is built correctly for the sort, card and default entry points. A banner response containing null entries should reach setGames with the nulls removed.